Opening a book from a highlight does not work as it should. The dialog that downloads the book ignores the reading the highlight belongs to, so the download does not ask for that reading. The dialog also does not reliably learn when the download finishes or fails, so the host may never hear it should dismiss the dialog and open the book. Opening from a highlight should download the book in that highlight's reading and show progress. When the download completes, the book should open; when it fails or is cancelled, the dialog should report failure.

Right now the highlight constructor of BookActionDialog wraps the highlight's book in a MooBookItem and drops readingId entirely. In show(), the dialog passes itself to downloadManager.startDownload as the receiver, using its DownloadOptions role, with the unlimited flag chosen by whether unlimitedId is empty. The download machinery probably expects a shelf item it can set a reading on, display and update. Handing it the dialog means the reading is never applied, and completion may never reach the dialog's onFinished, which is what tells the listener to dismiss and open the book.

My plan has two parts. First, the constructor stores readingId on the book's illustrator field, which is the field the download reads as the requested reading. The name is unclear, so I'll document that meaning in the constructor's comment. Second, show() builds a BookItemViewModel for the book, adds the dialog as an Observer, and passes that item to startDownload in both branches. Reusing the shelf item keeps a single path for reporting, rather than teaching the loader a special dialog callback. Then update() only has to classify each change. If downloadManager.completedIds contains the book id, the download finished and I call onFinished. If the book is no longer downloading according to isDownloading, it failed or was cancelled and I call onFailed. Anything else is progress and needs no action.

Edge cases need a look. After completion, update may fire more than once, so onFinished and the listener could run repeatedly. The cancel button stops the download, which will likely also trigger onFailed, so I should check that dismissing twice is harmless. If OutOfStorageException is thrown, the observer has been added but nothing will arrive. A test should open the dialog from a highlight and check that the requested reading equals readingId. It should also check that a completed download calls listener.onFinished, and that a failed or cancelled download goes to onFailed rather than onFinished.